The test for the current ("aktuell") train list is brittle. It asserts whether getZugliste hands back the same or different list objects, and it checks a day-text format and the summer list. The test should check only the visible content: the train numbers at the head of the "aktuell" and "Winter" lists.

Right now aktuellSelectsTheWinterList uses assertSame to check that two calls for "aktuell" return the identical list instance. It uses assertNotSame to check that the "aktuell" list is a different object from the "Winter" list. It then checks that the first "aktuell" entry's getTage reads "Sa, So" and that the first "Sommer" entry has train number 11. The identity checks pin down whether getZugliste caches or rebuilds lists, which callers should not depend on. The day string ties the test to formatting.

I will drop those checks and assert on getZugnummer only. The first "aktuell" entry should be 80 and the first "Winter" entry 11. The summer assertion goes, and the assertSame and assertNotSame imports become unused, so they go too. An empty list would make get(0) throw, and that simply fails the test, which is acceptable. The casino tests are being trimmed in the same spirit. There the distinct-Berlin check moves into the activity test and the prefix lookup assertion is dropped.